The project rule description page loads its HTML straight into the WebView with no encoding. Chinese text and characters such as '%' or '#' in the server's description can come out garbled or cut short. The rules must render exactly as authored. The test helper in WebPageTest that reads the loaded rule text has to keep working once the page loads the HTML a different way.

Right now WebViewActivity's onSuccess passes response.data.description to mWebView.loadData with mimeType "text/html; charset=UTF-8" and a null encoding. The WebView then treats the content as URL-encoded data, so '#' and '%' break it and non-ASCII text may not decode. The reliable route is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. I prefer this to loadDataWithBaseURL because the current loadData call only needs its arguments changed. The activity needs imports of android.util.Base64 and Charset for this.

That breaks the test. ruleText in WebPageTest returns getLastLoadData().data raw, and that value will now be base64. It needs to decode it with Base64.DEFAULT and build a UTF-8 String, so it needs imports for Base64 and StandardCharsets. The activity encodes with NO_PADDING, so the test decode has to accept unpadded input. Tests on ruleText should keep asserting the plain rule text. A non-ASCII description is a good case to check the round trip.